When a live stream plays, the now-playing text shows only the stream's own title, for example "Live". It never shows which song is actually on air. The text should switch to the song named by the stream server's status page, and it should keep updating while the stream plays. Screens listening for now-playing text changes should get the new text. If the page can't be read, the current text should stay as it is.

Today AudioService sets the now-playing text from the item and then leaves it alone. The only periodic work while Playing is positionTask, which posts POSITION_CHANGED every POSITION_INTERVAL_MILLIS. Nothing asks a live stream's server what is playing. MetadataFetchTask already reads a status page in the background and hands back a TrackInfo2 on the main thread, so I can reuse it. I'll add a second runnable alongside positionTask, posted and removed in the same places: the state change to Playing and releasePlayer. It runs only when the state is Playing and the current item is a live stream, and it reschedules itself at a fairly long interval. I capture the item before fetching and apply the result only if that item is still current. This way a late answer can't overwrite a newer track's text. Empty titles, null titles and titles equal to the current text are ignored, and errors do nothing, so a failed read leaves the text as it is.

The test starts a StubServer on port 0 and plays a LIVE_STREAM item pointing at it. It first checks that the text is the item title. It then idles the main looper until the text becomes the stub's "Stub Artist - Stub Song", with a time limit. Finally it checks that the NOW_PLAYING_TEXT_CHANGED broadcast carried that text.